In the add-bank-card screen's submit handler, the local flag that holds the result of the bank card number check is called `isBanN`. The name is cryptic and hides what it means. It should be renamed to say plainly that the card number passed validation, and behaviour should stay exactly the same.

Clicking the title_right button in ActAddYingHang reads the account holder, bank name, card number and branch fields. It stores `checkBankCard(yinhangzhanghao)` in a boolean named `isBanN`. If any field is empty or that flag is false, it shows the "fill in complete bank card info" toast and breaks. The name tells a reader nothing. It looks like a truncated abbreviation, so a reader has to trace its assignment to learn that it means the card number is valid. Sibling screens are getting the same kind of cleanup, for example `btn_tishan` becoming `btn_tixian` and `reg_next_shj2` becoming `et_yzhm`.

I'll rename it to `isCardValid`. That covers the declaration, the assignment and the negated use in the condition. The variable is local to `onClick`, so nothing outside the method refers to it. Another approach would be to inline the `checkBankCard` call into the condition. I'm keeping the named local because the name itself is what makes the check readable. No logic changes, and `||` still short-circuits exactly as before. There's nothing new to test. An existing check that an invalid card number still triggers the toast would be enough.